The update check compares the server's latest version number against a hardcoded 221, so after any release bump it keeps offering an "update" to the current or an older build. The check should compare against whatever version the running build actually is, so prompts stay correct across releases.

In UpdaeAppPresenterImpl's requestSuccess, when the response is successful and has data, I take the first UpdateAppInfo and treat it as a new version only if 221 is less than getVersion_no(). That literal is tied to the "V 2.2.1" release and drifts the moment versionCode changes in the build. The same literal appears elsewhere: the settings screen's update check, the hotfix query's versionCode condition, and the hotfix initialization, which passes the name "2.2.1". Fixing only this presenter would leave them inconsistent, so they need changing together.

I'll use BuildConfig.VERSION_CODE, generated from the build config, rather than reading PackageManager at runtime, because it needs no Context or exception handling and matches the integer already being compared. The strict less-than stays, so an equal server version still prompts nothing. A test should pin down that equal and lower version_no values do not trigger the download path, and a higher one does.